In the mini-game hub (the "Danh sách trò chơi" screen opened from the casino door), the game icons look darkened, as if a dim layer sits over them. They should show in their own colours, the same as the artwork. Players use these icons to pick a game, so a dimmed hub looks disabled or broken. A test should prove the icons are drawn undimmed, so this does not come back.

The hub test currently walks the flow from casino door to game icons, to a room list and back, then leaves with the back key. It never looks at what is painted. The dimming probably comes from the shared list-screen render path (ItemListScreen.render) drawing its overlay under this screen too. That fix belongs in the rendering code. This test needs to pin the visible result, not how the overlay is skipped.

I compare one screen pixel against the icon's own bitmap. The icons live in the hub's menuIcons array as FrameImage strips. The first icon shows frame 1 when selectedIndex6 is 0 and selectionHidden is false, and frame 0 otherwise, so I choose the frame the same way. I sample the frame at half its width and a quarter of its height. The icon is centred on gridLeft and gridTop, and the row scrolls by scrollOffset5, so the screen point is gridLeft minus scrollOffset5 across and gridTop minus a quarter frame height down. Any dim layer shifts that pixel's colour, and an exact match shows it is gone. This assumes the bitmap is already at screen scale, which I need to confirm. The quarter-height point is probably clear of any label or highlight, but that also needs checking.

I use runUntil instead of a one-shot assert, because the hub may need a few frames after the room list closes. The test already works this way elsewhere. The check goes just before the back key, while the hub is on screen and its fields are reached through Jobs.field.